The listener that rebuilds the home screen's asset list works against opaque types: it implements an interface named G1.l_2 with methods c and d, walks the snapshot through casts into T1 and P1 helpers, and uses a HomeBinding class that no longer matches the home screen's binding. Maintainers cannot read it, and it no longer lines up with the home activity, which now keeps a Firebase DatabaseReference and an ActivityHomeBinding. The listener should plainly be a Firebase Realtime Database value listener that turns each child into a MyInfo, with behaviour otherwise unchanged.

Right now AssetListLoadListener implements G1.l_2. Its c method clears homeActivity.items and loops over the snapshot by casting snapshot.b to an iterable of T1.s_2 nodes. For each node it reads a key, hands that key to a G1.c_2 it gets from the snapshot, unwraps the raw value through T1.o.c, and converts it with P1.b_2.b into a MyInfo. The d method stops the swipe refresh. Every step depends on internals whose meaning is unclear. The binding type is also stale, because HomeActivity.binding is now an ActivityHomeBinding.

I'll make the class implement ValueEventListener, so c becomes onDataChange(DataSnapshot) and d becomes onCancelled(DatabaseError). The loop becomes a walk over snapshot.getChildren() with node.getValue(MyInfo.class) per child. That public call does the same per-child conversion. The per-node key lookup has no use once I go through getChildren, so I drop it. I keep clearing the list first, because each snapshot should replace the list rather than add to it. I keep the s5.j.b null check on each converted item, the ad-placeholder insertion, and the binding null checks as they are. Both binding references move to ActivityHomeBinding. I can leave the SwipeRefreshLayout cast on binding.swipeRefresh alone.

HomeActivity's field is becoming a DatabaseReference, so registering this listener through addValueEventListener should line up. I still need to confirm the call site. One edge case: a child that is null still fails at the s5.j.b check, same as before, while a child that can't be mapped to MyInfo makes getValue throw before that check. A test should feed a snapshot with a few children and check three things: items holds them in order with the placeholders inserted, a second snapshot replaces the list instead of appending to it, and onCancelled stops the refresh indicator.